Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0 and arg1. The share callback's onCancel and onError are examples. Readers can't tell what each argument means without looking up the interface. The callbacks should use descriptive names so the code reads clearly and is easier to maintain.

In ActivityInfoActivity, the inner ShareCallback implements PlatformActionListener, and its onCancel and onError take (Platform arg0, int arg1). onError also takes a Throwable already named t. Neither method reads the renamed parameters: onCancel only logs, and onError logs, prints the stack trace and builds a Message. Renaming them to platform and action documents what the listener passes without changing behaviour. Java binds overrides by parameter types, not names, so the @Override contract still holds. I keep t as it is because it is already meaningful and is used.

The same cleanup belongs in the other callbacks with generic names. These are MallAdapter.isChildSelectable, onPageScrolled in both guide screens, and MediaPlayer.OnInfoListener.onInfo. For each I take the names from the framework's own terms. Only the ShareCallback hunks matter in this file. There is no logic to test, so compiling cleanly is the check.